The test suites that drive the pass-rule editor each carry their own private copies of the code that finds the editor's step rows and reads the number a row shows. These duplicated helpers should live in one shared place so every suite reads the editor the same way.

FirstRunTests defines static steps(app) and stepNumber(app, step). OptionsTests defines its own steps() and reads the CellName text inline in assertStep. All of them cast top().findViewById(R.id.editItemListLayout) to a LinearLayout and pull the TextView text from a row. AppDriver already offers screen-level helpers such as text(id) and top(). I'm adding steps() and stepNumber(step) to AppDriver beside text(id), importing LinearLayout there. I'm not adding a shared base class or a utility class, because the tests already hold an AppDriver and call through it.

Then I delete the private helpers from both suites. I rewrite their call sites as app.steps() and app.stepNumber(step), and I drop the LinearLayout and TextView imports those suites no longer use. chooseOperator and the Spinner lookups stay in the tests, since they remain test-specific. stepNumber keeps the old behaviour: it assumes the row index exists and that the editor is the top screen. The existing assertions on step counts and numbering, such as "1" through "7" after a removal, must still pass unchanged.